Every screen in the app extends a shared base class, base.ActivityRef, instead of the platform Activity. The dialog listener and background task helpers also hold that type. The screens and helpers should depend on android.app.Activity directly so the extra base layer can be retired.

MokedUserActivity currently extends ActivityRef, imported from the base package. So do SplashActivity, MainActivity, CityActivity, BrowserActivity, WebbrowserActivity, SettingsActivity, TroubleActivity, Trouble2Activity and MokedActivity. DialogChoiceListener and ActivityTask store an ActivityRef and take one in their constructors. The goal is to make these classes extend android.app.Activity. The helpers then hold and accept a plain Activity, and the base.ActivityRef imports go away. Retyping the helper fields keeps the screens passable to them. ActivityTask's comment already warns that the activity must be the concrete subclass each mode casts to. Widening the field type leaves that rule unchanged.

For this file, the change swaps the import and the superclass. Before doing that, I still need to confirm that MokedUserActivity does not call anything ActivityRef adds beyond Activity, such as helper accessors or lifecycle hooks. The toolbar and the Calligraphy/ViewPump context wrapping should probably keep working, but I need to check attachBaseContext. Any other references to ActivityRef also need a look, for example in the manifest or elsewhere. A build plus launching each screen should show that nothing relied on the old base class.